The forms test that opens the "more" dialog from the answer dialog is flaky. The wait condition can be checked while the newest dialog has no list view yet, so it fails intermittently instead of waiting. The test should wait reliably until the six-row dialog is ready.

After clicking item 2 on the answer dialog, the test polls until the latest AlertDialog differs from `answer` and `rows(...)` of it has length 6. The latest dialog can be one that is not yet set up, or one with no list at all, such as a loading dialog. In that state `getListView()` is probably null, and `rows` then likely throws inside the polling lambda instead of returning false. I want the condition to stay false until the real list dialog exists.

The smallest fix is a null guard on `getListView()` before calling `rows`, since `&&` short-circuits. That keeps the existing length-6 check and the later `clickOnItem(0)` and "specials" assertion as they are. The same kind of race is being tightened elsewhere: `dialog()` in ServerRule now requires `isShowing()`, and PayTest waits for the latest dialog to be dismissed. This test just has to stop crashing and keep polling until the six rows are there.